The splash activity that asks for storage and microphone permissions is full of bare numbers: window feature and flag codes, API level checks against 23, a grid orientation code, a layout size of -2, and permission results compared with 0. Some comments exist only to explain what those numbers mean. This makes the permission flow and the screen setup hard to read and easy to get wrong when edited. The activity should state these values by their platform names, with exactly the same behaviour, consistent with the sibling splash, exit and thank-you screens.

Right now S_FirstSplashActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then gates permission handling on Build.VERSION.SDK_INT >= 23, twice in a row. It builds a GridLayoutManager with (this, 3, 1, false) and later passes -2 as the last argument to AppListAdapter. In addPermission, checkSelfPermission(str) is compared with 0. In onRequestPermissionsResult, which is annotated @TargetApi(23), three permissions are seeded in a raw HashMap with Integer.valueOf(0), and the combined check compares each value with 0 before it shows the long toast and calls finish(). All of this works. The problem is that a reader has to know that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 23 is Marshmallow, 1 is vertical, -2 is WRAP_CONTENT and 0 is PERMISSION_GRANTED. The comments in addPermission and onRequestPermissionsResult spell out "0 (PERMISSION_GRANTED)" and "0 (granted)" for exactly that reason.

The fix is to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, GridLayoutManager.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the bytecode stays the same and so does behaviour. One alternative would be private constants inside the class. That adds names nobody else recognises and would drift from the other screens. The platform names are what any Android reader already knows, and the exit, second-splash and thank-you activities, the receiver and Globals are getting the same treatment, so using them keeps everything consistent.

A few spots need care. @TargetApi takes an annotation value that must be a constant expression, and Build.VERSION_CODES.M qualifies. The HashMap is raw, so putting PackageManager.PERMISSION_GRANTED autoboxes to Integer just as Integer.valueOf(0) did. The later (Integer) casts and intValue() calls keep working. The comparisons keep their direction: "!= PERMISSION_GRANTED" means exactly what "!= 0" meant, so a denied result still finishes the activity, and an empty result array still keeps every default and leaves the activity open. The Build.VERSION.SDK_INT >= M conditions keep >= and do not become >.

The comments need a pass too. The one in addPermission that explains 0 as PERMISSION_GRANTED becomes redundant, so I cut it down to a single line saying held permissions are not added. The default-map comment should say "granted" without the number. I also have to add imports for PackageManager, ViewGroup, Window and WindowManager, and I should check that none of them clashes with an existing import. View and Build are already imported. I'm keeping this to naming only. The nested SDK check and the rest of the control flow are left alone, so a behavioural change can't slip in while the purpose is readability.

Beyond this activity, the related screens get the same substitutions in their onCreate, Toast durations and visibility calls. The receiver and Globals get Context.MODE_PRIVATE for the shared-preferences mode. Once those are done, I should probably search the project for remaining bare 1024, 23 and the like in similar calls so no stragglers are left.

A test only needs to show that nothing changed. The splash still has no title bar and runs fullscreen. The grid still has three vertical columns with wrap-content cell height and a width of the screen width divided by 3.5. On API 23 and above, missing permissions are still requested. Denying any one of the three permissions still shows the long toast and finishes the activity, and granting all three, or cancelling the request, keeps it running. A lint run should also confirm that the @TargetApi annotation still resolves to the same level.